SocialConnectionsActivity no longer builds against the reorganized helper packages. The Localizer import and the ActivityHelper setup call it relies on are gone. It needs to compile and behave as before, matching how the other activities are now being updated.

This activity imports Localizer from the package w4. In setupLayout it calls ActivityHelper.prepareActivity(this) before it fills the Facebook state text through localizer.getString. The same reorganization touches MoreActivity, MapsActivity, MainActivity, EulaActivity, DistanceUnitActivity and ExploreActivity. Those files move Localizer into the localization package and bring the per-activity preparation under ActivityHelper.setup. Some of them previously called prepareActivity, others applyTheme. The fix here is therefore to follow the shared convention: import localization.Localizer and call ActivityHelper.setup(this). I should not invent a local wrapper or keep an old alias, since the other screens drop the old names entirely.

getString is already the method in use here, so that call stays as it is. The userName-null branch and the "NotCurrentlyLoggedIn" key are unaffected. I still need to check that setup does what prepareActivity did for this screen, probably theme and common chrome. A test or manual check should confirm the activity opens and shows the logged-out text in both states.